When a business wallet owner edits their account and submits new photos (the business registration image, the second company image or the avatar), a failed upload is silently swallowed. The screen keeps the old stored image, marks the new pick as done and carries on with the rest of the submit. The user believes the update went through. Only a rejected business registration image shows any alert, and even then the submit continues. A failed upload should stop the submit, tell the user it failed and keep their chosen photo so the next submit retries it.

Submitting on this screen is a chain. buttonDoneOnClicked compares each sLinkImage with the matching "_new" entry in imagePaths. If they differ, it uploads that image, and the upload callback re-enters buttonDoneOnClicked. Today each callback for imageCompany1, imageCompany2 and avatar ends the same way whatever happened. It writes the DataFinal.accountInfor value into both imagePaths and sLinkImage and recurses. On success that value is the new server id. On failure it is the earlier id. So a failed upload overwrites the user's local pick with the old link, the next pass sees nothing changed, and the chain moves on to editInfor. The comment above that code says this is deliberate, so the chain does not loop re-uploading a bad image. The cost is that the user's edit is lost without a word. For the second image and the avatar no alert is shown at all. For the first image, code other than 1 shows "Cập nhật ảnh DKKD thất bại." and then continues anyway.

I could leave the keys untouched on failure and keep recursing. That brings back exactly the loop the old comment describes, because the path would still differ and the same upload would fire again. Automatic retry has the same problem. The clean break is to end the chain on failure. I show an alert and return before the keys are synced and before buttonDoneOnClicked is called again. sLinkImage and the "_new" entry then stay different, so the pick survives and the next tap on submit uploads it again. That retry comes from the user, not from a loop.

This failure path covers two cases. The first is a parsed result whose msgCode is not 1. The second is the outer branch around the parse, which is probably the unsuccessful-response case. For the first image I keep the existing DKKD message for a non-1 code and add the generic "Có lỗi khi tải ảnh lên. Xin thử lại sau." for the outer failure. The second image and the avatar get the generic message in both places. The comments in the callback and in buttonDoneOnClicked need rewording, because only a successful upload now syncs the two values. PVCOMBANKUpdateAccountInfoActivity's buttonDoneOnClicked and its own upload callbacks follow the same pattern, so they get the same stop-on-failure treatment there. There I show msgContent for a rejected result and the generic text for a failed response. Its javadoc should also say that a failed upload ends the submit.

Since the chain now ends partway, images uploaded earlier in the same submit have already been stored in DataFinal.accountInfor and their keys synced. On resubmit they are skipped and only the failed one and the ones after it go up again. That seems right.

A test should fail each upload in turn: once with a non-1 msgCode and once through the unsuccessful-response branch. It should check that an alert appears, that buttonDoneOnClicked is not re-entered and editInfor is not reached, and that sLinkImage still differs from the "_new" path. A second submit should then retry that image. The success path should still sync both values and advance to the next image.